Several data-binding classes, including the edit-password screen's binding, refer to library types through short, unclear names (r_2, k_2, m_2) rather than the names the binding and lifecycle libraries publish. That makes the bindings hard to read and review, and probably ties them to something other than the public API. Each of these references should use the library's own type name, with the binding behaviour left exactly as it is: the same dirty flags, the same observed fields, and the confirm button still disabled while loading.

The binding currently inflates its views through androidx.databinding.r_2.t and computes the confirm button's enabled state with r_2.G applied to the loading value. In v, it dispatches local field ids 0 to 2 to handlers that cast to androidx.databinding.k_2 and id 3 to androidx.lifecycle.m_2. In d, the three error holders are declared as androidx.databinding.k_2 and the listener's loading value as androidx.lifecycle.k_2. From how they are used, r_2 is plainly the binding base class that owns t, G, M and N. The databinding k_2 is the observable error holder whose changes set bits 0x1, 0x2 and 0x4. The lifecycle m_2 is the loading holder behind bit 0x8, and the lifecycle k_2 is whatever getLoading returns, since getValue is read from it.

So the mapping I use is r_2 to ViewDataBinding, databinding k_2 to ObservableField, lifecycle m_2 to MediatorLiveData, and lifecycle k_2 to LiveData. One trap is that k_2 appears in both packages and means different things. A blind text replacement of k_2 would turn the lifecycle one into ObservableField and break the getValue call. I match on the fully qualified form so each package gets its own name.

I also keep the split between the cast in v and the declared type in d. The handler for id 3 takes a MediatorLiveData, because the object registered through M(3, …) is probably a MediatorLiveData at runtime. The local in d is typed LiveData, because that is presumably the declared return of getLoading. Collapsing both into one type would either narrow the getter's contract or weaken the handler signature, and neither is needed. The static helpers t and G, and the instance calls M and N, keep their names. Only the owning class names change, so every call resolves to the same member it did before.

I am not adding imports here, because the file already uses fully qualified names inline and I want the edit to stay as small as possible. The referral-code binding imports the class at the top and calls ViewDataBinding.t and ViewDataBinding.G unqualified, so its import line changes along with the call sites. The sign-in and sign-up bindings need the same renames in their casts, locals and constructors. The sign-up binding also has a comment that names k_2 and m_2, and that comment should describe ObservableField and MediatorLiveData instead. Other bindings that use these short names need a look as well, so the project stays consistent.

No logic changes. The dirty-flag masks stay the same: 0x61, 0x62 and 0x64 for the error updates, and the bit values set in each onChange handler are unchanged. The order of the M calls and the negation in the enabled-state expression also stay as they are. Raw generic types remain raw, so I am not adding type arguments that could cause new unchecked-cast warnings or errors.

A test should first pin down that the bindings compile against the public library types. It should then check that behaviour is preserved. Setting a value on each ObservableField error holder should mark the matching dirty bit and update the matching TextInputLayout error. A loading value of true from the listener should disable the confirm button, while false or null should enable it. Running the same checks on the referral, sign-in and sign-up bindings would catch a k_2 that was mapped to the wrong package.